Inline images whose color space is DeviceCMYK cannot be converted to a Java AWT color space. The code path that builds an AWT color space for an inline image currently throws an "unsupported feature" error for DeviceCMYK, so any rendering or extraction of such images fails. DeviceGray and DeviceRGB already work. DeviceCMYK inline images should produce a usable AWT color space too. Their colors should match what the regular DeviceCMYK color space class produces, so inline and non-inline CMYK images look the same.

Right now the method in InlineImageColorSpace that maps the inline image's color space name to an AWT ColorSpace handles DeviceGray and DeviceRGB. For ASName.k_DeviceCMYK it throws PDFUnsupportedFeatureException with the message "Cannot create a color space for DeviceCMYK". Nothing is inherently unsupported here. Java simply has no built-in CMYK ColorSpace, so a profile has to be supplied.

I don't want to ship a second CMYK profile or invent a naive conversion. PDFColorSpaceDeviceCMYK already gets its profile from ResourcesBuilder.loadCMYKResources(), and reusing that stream keeps inline-image colors consistent with the rest of the library. I'll read the stream into ICC_Profile.getInstance and wrap it in an ICC_ColorSpace. The stream goes in a try-with-resources block so it is always closed. Any IOException becomes a PDFIOException, which this file presumably already declares or imports, and the DeviceCMYK branch no longer needs the unsupported-feature exception. Its import can then go. I should check that loadCMYKResources is accessible from this package and doesn't return null. getInstance can also throw IllegalArgumentException on a bad profile, but that would point to a packaging error, so I'll let it propagate.

Building the profile on every call could be costly for documents with many inline images. Caching could come later, but for now I'll keep it simple. A test should build a DeviceCMYK inline image color space and assert that the AWT result is TYPE_CMYK with four components. It should also assert that converting a known CMYK value gives the same RGB as PDFColorSpaceDeviceCMYK, and that no exception is thrown.